OrganizationSearchViewModel does not fit the contract that the other list and search presenters share. Its help-hint flag, page-size and title accessors use their own names (tag enabled/tagged, max page, query). It also still depends on the older general data source and config store types. As a result it cannot be used interchangeably with ListViewModel, ProgramsSearchPresenter2 and UiDataSourceViewModel while those move to the common presenter contract and the new dependency types. The wanted outcome is that the organization search screen implements the same contract, with the same method names and constructor dependencies, and behaves as it does today.

Today OrganizationSearchViewModel implements PagingHost, ListHost and OrganizationsAdapter.OrganizationSelectListener. Its flag methods are setTagEnabled and isTagged, and both forward to uiDataSource. Paging uses getMaxPage and setMaxPage over the maxPage field. The title uses getQuery and setQuery over the query field, and setQuery null-checks its argument. The constructor takes a GeneralDataSource and a ConfigStore and passes the config to the BaseViewModel4 super constructor in LazyMode. The sibling view models are moving to a shared contract with isHelpWasShown and setHelpWasShown, and to CombinedCallbacks and ApiConfig. This one has to follow or it stops compiling against that contract and against UiDataSource, whose methods are being renamed too.

I am keeping this a pure rename. The methods become isHelpWasShown and setHelpWasShown and delegate to the matching uiDataSource methods. getPageSize and setPageSize still read and write maxPage, and getTitle and setTitle still use query with the same null check. I am leaving the backing field names alone so that the rest of the class, which still reads maxPage and query, is untouched. I could have added the new names as aliases next to the old ones. But the old interface is going away, and keeping both sets would only keep the naming split alive. The setter still forwards true no matter what value it receives. The other view models do the same, so that deserves a separate look rather than a silent change here.

The factory or DI wiring that builds this view model probably needs to pass CombinedCallbacks and ApiConfig, and that still needs checking. Any callers of the old accessor names on this class also need updating. Tests should check three things. The help flag getter and setter reach uiDataSource under the new names. A page size that is set reads back unchanged. setTitle stores the value and still rejects null.